In the travel times list, a row that is expanded shows an empty details panel whenever the list redraws it, for example after scrolling away and back or after a data refresh. The panel, updated date and label are visible, but the segment and segment-time tables are blank until the user taps the row twice. An expanded row should always show its own segments and times whenever it is on screen. Other rows should stay collapsed, with no data left over from another travel time.

At the moment `getView` in `TravelTimesArrayAdapter` sets the visibility of `detailsPanel`, `updatedDateText` and `expandedLabel` from `selectedPosition == position`. Right after that it empties `segmentsTable` and `segmentTimesTable`, so that a recycled view does not keep another travel time's segments. The tables are only filled inside the row's click listener. So the selected row comes back visible but empty, and the first tap collapses it rather than filling it.

I want the click handler to be the only place that builds the expanded state, so the expand logic is not duplicated. I'll keep the listener in a local `View.OnClickListener`, set it on `convertView`, and call it directly when `selectedPosition == position`. For that to work, every bind has to start fully collapsed. The three views are therefore set to GONE unconditionally, and the tables are cleared before the handler runs. Then the handler's toggle opens the row and refills the tables. It also syncs `updatedDateText` and `expandedLabel` to the panel's visibility at the end. I still need to check whether `onClick` also changes `selectedPosition`. If it toggles that value, calling it during bind could deselect the row, and the next bind would then show it collapsed. Its side effects beyond the views (logging, other state) also need a check.

A test should bind the selected position onto a recycled view that showed a different row. It should assert that the panel is visible and that the tables contain that travel time's segments. It should also check that unselected positions bind collapsed with empty tables, and that binding the selected row again does not stack up duplicate rows in the tables.